The level tests build their play panel without ever running its constructor. They rely on a JDK-internal back door to allocate the object, because the constructor needs textures that a plain JUnit run does not have. This breaks on JVMs that hide that internal class. It also means the tests exercise a half-built object rather than the panel the game really creates. The tests should instead get the play panel from a properly started game on a realistic landscape screen. They should keep their deterministic random rolls and start each panel from a clean find state.

Right now the `panel(sceneId, levelId)` helper in LevelTest reaches into `sun.misc.Unsafe` through reflection on `theUnsafe`. It calls `allocateInstance(PlayPanel.class)` and then sets only the fields the picking logic reads: `findAnswers`, `alreadyFindClassify`, `addFindClassify`, `sceneId` and `levelId`. Its own comment explains why: PlayPanel's constructor needs textures. Every test that calls it has to declare `throws Exception` because of the reflective lookup. The object it returns has never been through construction, so any field the constructor sets is zero or null. Relying on an internal JDK class is also fragile across runtimes.

The cleaner route is to stand up the real game and take its play panel. I'll run the class under RobolectricTestRunner so Android resources and graphics can load. I'll pin the configuration to a landscape 800x480 mdpi screen with the qualifiers `w800dp-h480dp-land-mdpi`, which probably matches what the game expects. Then I'll create a `GameHost` and read `host.game().playScreen.playPanel`. I'm not hand-faking textures or trying to split the constructor. The test should cover the panel as the game builds it, and no production code needs to change for that.

Randomness needs care. The tests control rolls through the `random` field, which is captured from `MathUtils.random` when the test instance is created. Starting the game probably consumes random values too. To keep startup behaving as it normally does, I'll temporarily set `MathUtils.random` to the test's `random`, construct the host, and then put the previous value back. Whether the later `roll(...)` setup is affected by this still needs checking against how `roll` installs its values. I'll create the host lazily, once per test instance. JUnit makes a fresh instance per test, so each test gets its own host, and repeated `panel` calls within one test share it.

Because a real panel may carry state from construction or from earlier calls in the same test, the helper should reset everything the picking reads. That means fresh arrays and lists as before, plus zeroing `foundClassify_num` and `endlessFindCount`. The allocated instance got those zeroes for free; a constructed or reused panel might not. The `Unsafe` and `Field` imports go away, and the `throws Exception` clauses come off the test methods and the helper. One method has its `throws Exception` on a continuation line, so only the clause goes and the brace stays.

The existing assertions should still pin down the same behaviour. For scene 3 level 1, the first targets should take the row's count and slot bands. A target's count should fall to what an unused class holds, and used classes should come back once all are used. Next targets should stop at what is left to find. Endless mode should refill every slot with a count cap that grows per call up to nine. If these pass unchanged against a real panel, the migration preserved the behaviour. The tests now also check that the panel built by the real constructor is compatible with the picking logic.